The match list fragments that extend BaseFragment2 do not agree on what they call the shared base-class pieces: the empty-view builder, the HTTP response callback, the view-setup hook, the response handler and the pull-to-refresh list field. Some say createEmptyView and responseCallback, others something else. Every fragment, the football favorites one included, should use the single set of names the base class settles on, so they compile against it and read the same way. Behaviour should not change.

In the favorites fragment the response handler builds an empty view through createEmptyView only while the activity is alive and not finishing. It calls the same helper again when the shared favorites list is empty and an empty view was built. requestFavorites also uses it in the no-token branch, after clearing AppConstant.listFavoriteDatas and resetting the adapter. With a token, it hands responseCallback to OkHttpClientManager.getAsyn for the qry_user_matchs request, and the Javadoc names responseCallback as the route the result takes.

The base class is settling on getEmptyView and callback, with initViews, onResponse and refreshListView as the other shared names. So I rename every use in this fragment, Javadoc included. I could keep the old names as aliases in BaseFragment2, but two names for one helper would drift apart again. Renaming the call sites is cheap and makes the compiler find any I miss. The guards do not change: the activity null and isFinishing checks, the emptyView non-null condition and the early return in requestFavorites. The broadcast to Refresh_favorite_data also still follows the cache update.

The same rename runs through the sibling fragments. MatchLQEndingFragment and MatchLQFavoriteFragment rename initView and onDataLoaded. MatchLQOnGoingFragment renames onSuccess and its listView field, and its getAsyn calls take callback. MatchOnGoingFragment uses the two-argument form with "暂无赛事". Other subclasses probably still need a look. The build is the main check. Beyond it, a test should confirm two things. Without an access token, the favorites list is cleared and shows the empty view. With a token, the reply reaches this fragment's handler through the renamed callback and still sets the empty view when no favorites come back.